The store model carries several local names that describe their contents wrongly. The polygon parser calls each polygon's coordinates "firstPolygonCoordinates" even though the loop walks every polygon. The freshness check uses "timeFromLastDateSeconds" for what is really the saved timestamp, and uses "versionOfValidData" for a plain version comparison. The cached-stores getter also declares a temporary only to return it straight away. These names mislead anyone reading or changing the cache and parsing logic. Clean them up so the code reads as what it does, with no change in behaviour.

In the polygon parsing loop, the array taken from `polygons.getJSONArray(j)` is named `firstPolygonCoordinates`. The outer loop runs `j` over every polygon, so "first" is simply wrong. I'm renaming it `polygonCoordinates`. I'm also dropping the short "[longitude, latitude]" comment before the coordinate fetch, because the longer comment right below it already says the same thing and explains why index 1 is the latitude. The `new LatLng(coordinate.getDouble(1), coordinate.getDouble(0))` order must stay exactly as it is. That order is the one thing in this area that could break if touched.

In `isStoresDataValid`, the value read from `PREFS_STORES_DATE` is the moment the stores were saved, in seconds, not an elapsed time. So I name it `savedDateSeconds`. The subtraction then becomes `secondsSinceSave`, and the version check becomes `sameVersion`. The condition stays the same: the stored version must equal `AppConfig.getDefaultConfig().getTimestamp()` and the elapsed seconds must be strictly less than `ONE_DAY_SECONDS`. In the getter, the `final ArrayList<Store> stores` temporary adds nothing, so it returns `setStores(storesResponse)` directly. The null return when the data is invalid stays where it is.

All of these names are local, so nothing outside this file needs to change. Related files are getting similar renames and cast cleanups at the same time, but this file doesn't depend on them. A good test is probably a round trip through the cache. Data saved with the current config timestamp should load back while it is less than a day old, and should come back null once the version differs or the age reaches a day. A parser test with more than one polygon of [lng, lat] pairs should confirm that every polygon is read and that latitude and longitude land in the right fields.